Paying an order from company credit goes through a dialog that asks for a pay password and an SMS code. Two things should hold and are not pinned down. First, if the user presses confirm before the inputs are complete, the SMS countdown should keep running, and the "get code" button should come back once it ends. Second, when the company's pay settings turn off the credit consume password, the dialog should hide the password field and accept the SMS code alone. Without this, those users cannot pay from credit as their company has configured it.

The existing credit payment test opens the pay dialog and requests a code. It checks that the "get code" button turns disabled and that the hint shows the masked number 138****8000. Then it types the password and code and confirms. Nothing covers a confirm pressed early. The confirm handler probably rejects the incomplete input, but it may also cancel or reset the countdown, which would leave the button disabled for good. The dialog also probably decides whether to show the password field from the corpPaySettings entry, and whether it honours creditConsumePassword being false still needs a look in the dialog and in the code that builds the pay request.

I want the refused confirm to leave the countdown alone, so the user can ask for a new code once it expires. In the existing test I'll press POSITIVE right after requesting the code. Then I'll advance the main looper by 61 seconds with Robolectric and assert the button is enabled again. That pins down the behaviour without me having to know the exact countdown length in the test. After that the normal flow continues, so I also confirm that the earlier refusal does not spoil a later valid payment.

For the no-password case I'll change the C001 pay settings on the test server to creditConsumePassword false and open order H2001. I'll assert the password field is not shown, then request a code and wait until the server has recorded one for 13800138000. Entering only that code and confirming should lead to the pay state view and mark the order paid. If the request builder still insists on a password, the production side has to send the payment without one when the setting is off.